In the renewal lease screen, the code that records the chosen lease duration is hard to follow. A single expression mixes stripping the unit from normal tags with clearing the value for the custom tag. It should read clearly, with selection results unchanged.

Right now onSelected sets selectedDuration with a ternary. For the last position, which is the custom tag, it gives an empty string. For any other position it takes durations.get(position) and strips unit with replaceAll, so "3月" becomes "3". Right after that, a separate `position == durations.size() - 1` branch opens the CommonPopup3 for the custom count. So the custom case is tested twice. The empty value it needs is hidden in the ternary instead of sitting in the branch that handles that tag.

I'll always strip the unit first. Then, inside the existing last-position branch, I'll reset selectedDuration to "" before building the popup. I'll also split the comment so the regex remark stands apart from the custom-tag note. One small difference: replaceAll now also runs on the custom tag's label. It uses the same unit pattern as every other tag, so it adds no new failure, and its result is overwritten anyway. A test should check that a normal tag yields the bare count, that the custom tag yields "" until the popup returns, and that a valid whole number from the popup then becomes the selected duration.